The render passes are named for how they are built rather than what they do. Texture copies go through getTextureRenderer and clears go through getMeshPass, which hides intent at call sites such as the end of FaceLiteEvent's glDuel. Call sites should name the copy or clear operation they perform, so the code reads correctly and is easier to maintain.

At the end of the face pass sequence, FaceLiteEvent fetches the current input/output ids with getInputOutputFrameId. It then copies inputAndOutputId[0] into the buffer's render texture using getTextureRenderer().draw with the standard tex coords, full-screen vertices and the render texture's viewport. After that it resets frameTextureIndex to 0. The pass itself is just a copy. Other code, for example BrushEvent's DoubleFrameBuffer.drawTexture calls, already reaches a copy pass through getCopyPass, so this call site uses a different name for the same job.

I am switching this call to getCopyPass().draw with the same arguments. The copy then happens exactly as before, including the case where no pass ran and the source frame is copied. I am not changing the draw signature. Alongside this, mask events move their clears to getClearPass and their path blend to getPathBlendPass, and the accessor on the render object has to exist under these names. I still need to check that getCopyPass offers the same five-argument draw overload. Tests should show that the output texture matches before and after, both with zero and with several passes run.